The test helper `Backend.settle()` returns as soon as the client's dispatcher is empty once. If an answer then triggers a follow-up request, tests move on while that request is still pending and become flaky. `settle()` should wait until chained requests have finished too.

Right now `settle()` calls `waitFor` once, with a condition that both `runningCallsCount()` and `queuedCallsCount()` on the app client's dispatcher are zero. That is true in the short gap after the last response arrives. Handling the answer, probably on the main looper, can then enqueue a new call. `settle()` has already returned by then, so the test asserts against a half-finished state.

I'll look up the dispatcher once and then repeat the `waitFor` until the counts are still zero right after it returns. The counts are read again after each wait, and anything still running or queued starts another round. This keeps `waitFor` as the only waiting mechanism. I don't add sleeps or a fixed number of rounds, so chains of any depth are covered.

Reading the dispatcher once assumes the client is not replaced while `settle()` runs. A request chain that never ends would keep the loop going. Whether that fails or hangs depends on `waitFor`'s own limits, which I should confirm.

A test should make a response trigger a second request and check that `settle()` returns only after both have completed.